In the new-sign recommend list, badges on rows go wrong while scrolling. A row with no recommended books can still show the VIP marker. A paid book at full price or at a discount can lose its pay icon. Free-limit or discount text from an earlier row can linger on a row that should not show it. Each row should show only the badges that fit its own book.

The adapter reuses row views through the holder, so any view a branch does not set keeps whatever the last bound item left. When a recommend has no books, only `titleImage` is hidden, and `vipView` keeps its old state. In the paid branch, discount 0 makes `titleImage` visible. The discount-100 branch and the other-discount branch only swap the image to `icon_pay` and never make it visible. A recycled row whose icon was hidden earlier, such as an empty row, then shows no pay icon. The free-limit and discount text views are set inside the paid sub-branches. The non-paid path probably does not touch them, so a free book can inherit "free limit" or discount text.

I fix this in place rather than reworking the binding. In the empty case I also hide `vipView`. Before the paid/rank decision I reset `freeLimitText` and `discountText` to GONE, so every path with a book starts clean and only the branch that needs one turns it on. Each paid branch then sets `titleImage` to VISIBLE itself. The existing per-branch GONE calls become redundant but do no harm. A test should bind rows in sequence: empty, then paid at 100, then a non-paid book after a discount book. It should check the visibility of the icon, VIP marker and both text views each time.